Helper code is duplicated across the app. The content directory keeps a private routine that reads a whole stream into a byte array, which repeats what the shared I/O utility already does. It also exposes a getter for the media server that nothing needs. The class should rely on the shared utility and drop the unused accessor, so there is one implementation to maintain and behaviour stays the same.

When the content directory answers a request, it either streams the input with a content length or reads the whole stream into memory and sets it as the body. That read uses a private static readAll. It copies through an 8192-byte buffer into a ByteArrayOutputStream until read returns -1. IOUtils.readStreamAsByte already exists for the same job, though the gateway's browse response now goes through RemoteGateway.doGetRequest instead. I'll call it instead and delete readAll. An IOException from it would still reach the same catch block. I should check that readStreamAsByte reads until end of stream and returns every byte, not just a first chunk, and that it does not close the stream in a way the surrounding code doesn't expect.

I'm also removing getMediaServer, which I believe has no callers. I need to confirm that across the project before deleting it, since the constructor still stores mediaServer for internal use. Once readAll is gone, the imports for ByteArrayOutputStream and possibly InputStream may become unused and need checking. A test should serve a resource without a known length and confirm the response body matches the source bytes exactly, including a payload larger than one buffer.